Calling DataBindingUtil.bind on an already-inflated view fails for our data-binding layouts. The mapper cannot turn the root view's tag, for example "layout/dialog_signature_0", into a layout id, so no binding is created. It also cannot name binding variable ids, which makes lookups or messages that need the variable name useless. Binding by tag should work for every layout the mapper already serves: the signature dialog, the KYC fragments, the Syrovex fragments and the re-KYC detail screen. The viewModel and _all variable ids should also resolve to their names.

Right now the mapper knows each layout only by its resource id. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to the case numbers that getDataBinder switches on. That covers inflation, where the layout id is known up front. DataBindingUtil.bind starts from a view instead, and all it has is the root tag string. Without an override of getLayoutId(String), the mapper probably falls back to a default that returns 0, and bind gives up. convertBrIdToString is in the same position: nothing in the mapper maps a BR id back to a name.

The fix is a second static table keyed by the tag string, filled in the same static block as INTERNAL_LAYOUT_ID_LOOKUP, plus a getLayoutId override that looks the tag up there. The existing SparseIntArray can't be reused because its keys are ints, so a HashMap<String, Integer> it is. It gets one entry for each of the eleven layouts already registered, each pointing at the matching R.layout value, not at the case number. For convertBrIdToString, the only variables these layouts use are BR.viewModel plus BR._all. A pair of comparisons is enough for those, and a table would be overkill. I'll make both overrides final, like the class's other overrides.

Edge cases: a null tag must not reach the map, so it returns 0 directly. A tag that isn't registered also comes back as 0, never as a null unboxed into a crash. Any other BR id gives null. The maintenance rule in the lookup's comment gets stricter: adding a layout now means a put into INTERNAL_LAYOUT_ID_LOOKUP, a matching case, and a tag entry, all kept in step. BR.viewModel has to exist for this to compile. The bindings being renamed toward setViewModel suggests it does, but I still need to confirm it.

A test should bind each of the eleven layouts from an inflated root view and get the expected binding class back. It should also check that getLayoutId returns the matching R.layout id for each tag and 0 for null or an unknown tag. Finally, convertBrIdToString should return "viewModel" and "_all" for those two ids and null for any other.